The community screens send logged-out users to the login or profile flow through an intent helper that is being retired. The "My Discussions" landing screen still uses the old helper's `openLoginScreen`. It should open the same profile-with-redirect flow that the other community screens use, so login prompts behave the same everywhere.

When the user is not logged in, `MyCommunityDiscussionLandingActivity` fetches the `comm_login_to_view_my_discussion` message and calls `IntentRouter.openLoginScreen` with the `NOTIFICATION_LOGIN` flow type, the message, an empty string, `false` and another empty string. The sibling screens (quickread landing, groups, listing, my blog, write blog) all move from `IntentRouter` to `IntentUtils.startMyProfileWithRedirectForResult`, passing the same argument shape. This screen is the odd one out because its method name also differs. I switch the import to `IntentUtils` and call `startMyProfileWithRedirectForResult` with unchanged arguments. I'm not keeping a local alias, because that would leave two launch paths that could drift apart.

The arguments stay the same, so the screen should still open the profile flow for a result. I should probably check that this activity's result handling still reloads the tabs after a successful login. I also need to check whether any file still references `IntentRouter`. A test should confirm that a logged-out user reaches the profile screen with `NOTIFICATION_LOGIN` and this message, and that a logged-in user gets the tabs.